Calls to FileUtil.checkHash pass a bare integer (1 or 0) to choose the hash algorithm, so a reader of the splash validation code cannot tell which algorithm checks the cached images. The algorithm choice should read clearly at each call site and behave exactly as it does today.

In SplashManager, the cached splash is valid only if FileUtil.checkHash succeeds for both getLocalPath_ with getHash_ and getLocalHPath_ with gethHash_, and each call passes the literal 1. The update download listener does the same with 0. The meaning of those numbers lives only inside checkHash, which makes the call sites hard to read and easy to get wrong. I want named constants on FileUtil, HASH_SHA256 and HASH_MD5, and I want every caller to use them.

The point is readability, not a behaviour change. So HASH_SHA256 must equal the 1 that is passed today and HASH_MD5 must equal 0. I still need to confirm in checkHash that 1 really selects SHA-256 and 0 selects MD5, so the names are accurate. I also need to search for other callers of checkHash that pass a literal. A test should check that the constant values match the old literals and that a known file validates against its SHA-256 digest when HASH_SHA256 is passed.